The account initialisation screen still reads the shared server connection object from MainApplication under its old name. Those MainApplication static members are being renamed across the app, and this screen has to follow, or it probably no longer builds. After the rename the screen should behave as it does today. It creates its pre-login session from the shared object when that object exists, and it shows the "connection not established" toast when it does not.

Today AccountInitActivity uses MainApplication.communicator in four places. During setup, a non-null communicator leads to a new PreServiceSession and, when UserPreferences.isUploadDeviceInfo() is false, a RegisterTask. In two request paths, when serverConnection is null and communicator is also null, the screen dismisses the progress dialog, shows the "与服务器连接未建立，请稍后再试" toast and returns. In the background runnable, a new PreServiceSession is built from communicator before connect(). On failure that runnable disconnects and posts msg.what = 15.

The app is moving MainApplication's statics to new names. Other callers are being switched the same way: businessSession becomes currentTask, getConfig and getConfigValue become getConfigString, getDeviceId becomes buildDeviceInfo, and CourierDatabase.currentAccount becomes mode. For this screen the member that now holds what PreServiceSession is built from is lastCompanyCode. That name is unclear for what is passed into a session constructor, but it is the member to use. I could keep communicator as an alias or add a getter. I won't, because two names for one static would drift, and every other caller is doing a plain rename. So I swap the name at each of the four sites and keep every null check where it is. The setup branch, both toast guards and the runnable's constructor call should keep their current logic exactly.

Afterwards I still need to search the project for any remaining references to communicator outside this file. A check should pin down two cases. With lastCompanyCode null, both request paths show the toast and return without creating a session. With it set, setup builds serverConnection from it and the runnable still posts 15 when connecting fails.